Calls to HttpUtils.syncRequest across the app pass the response-type argument as bare numbers such as 2, 3 and 5. Readers cannot tell what shape of result each call expects. The calls should say by name which response type they want, without changing behaviour.

In InformationDetailsActivity, the detail fetch calls HttpUtils.syncRequest for Info_view.do with a literal 2 as the third argument. It then casts the result to a Map and reads "code". From the other call sites, 2 seems to mean a map response, 3 a list and 5 a map plus listed keys. Nothing at the call site says so, which makes a wrong number easy to pass and hard to spot. The fix is to use named constants from the shared Const class in com.zennolia.ShouYiApp.cc: HTTP_TYPE_MAP, HTTP_TYPE_LIST and HTTP_TYPE_MAP_AND_LIST. I prefer this to a per-activity local constant because every caller needs the same set of values.

In this file I only add the Const import and replace the 2. The other activities that pass these numbers get the same replacement. The constants have to keep exactly the current integer values. Anything else would quietly change how HttpUtils parses responses. A test should check that each constant still equals its old literal.